Loading and saving can fail partway, and the game is then left in a bad state. A card file cut off mid-record leaves its streams open. A save that fails on a short row has already emptied the cards file, so the cards on disk are lost. A saved game that cannot be read still leaves the board, the last ball and the game type half-changed, and the window carries on as if the restore worked. Failures should leave files and game state as they were, and a failed restore should be reported to the user.

Right now `loadCartonesBinario` and `loadCartonesBinarioDesde` read records of one id plus 15 ints in a loop guarded by `available()`. They close `lector` and `fich` only after the loop ends. A truncated file makes `readInt` throw, so neither stream is closed. I'll wrap each loop in try/finally so both close whatever happens. The exception still reaches the caller, and the records read before it stay added through `addCarton`, as they are today.

`guardarCartonesBinario` is worse. It creates the `FileOutputStream` on `fileBin` first, which truncates the file, and then walks the map. The comment already says that a row with fewer than 5 numbers throws inside the `get(x)` loop. When that happens the file is left empty or partial, and the old cards on disk are gone. A temp file plus rename would also protect against a failure in the middle of the write. The records are small, though, so I'd rather build them all in a `ByteArrayOutputStream` and open the file only once every record has been built. A bad row then throws before the file is touched. The open-and-write step goes in its own try/finally so the file stream is always closed. An empty map still produces an empty file, as it does now.

`cargarUltimaPartida` already avoids replacing `bombo` until the whole file parses, but everything else changes along the way. The board gets `cambiarEstado` and `ponerInactivo` calls, `lastBola` and `tipoPartida` are assigned, and a bad drum line makes `parseInt` throw after the earlier drum numbers have already been marked inactive. The catch only logs. The reader chain is also left open on that path. So I'll close `reader`, `dim` and `file` in a finally around the parsing, and remember `lastBola` and `tipoPartida` on entry so the catch can put them back. For the board, the catch sets all 90 numbers back from the drum that is still in place. It marks each one inactive, then calls `cambiarEstado` for those that `esta` says are not there. That probably means "not in the drum", which is what a drawn ball looks like. This resets the board completely from a known source, so I don't have to undo each step of the partial load. I should confirm that `esta` really checks the current `bombo` and that this matches how the board looks after a normal draw.

The caller also needs to know the restore failed, so the method returns a boolean: false from the catch, true otherwise. That means `restaurarPartida` in the view has to change. It should show an error and return before it sets the last-ball label, the ball count or the colour, since those would otherwise be refreshed from a game that didn't change. Any other callers of `cargarUltimaPartida` still need a look, though ignoring the return value keeps their current behaviour.

One edge case: when the saved file can't be opened at all, the exception comes before the inner try. Nothing has changed by then, and resetting the board from the drum does no harm. Another: the catch is broad (`Exception`), so an unexpected runtime error during parsing also rolls back, which is what I want.

Tests should cover three things. Saving with a card whose row holds fewer than 5 numbers throws, and `fileBin` still has its old bytes. Restoring from a saved game with a non-numeric line returns false, `getUltimaBola` and the game type keep their earlier values, the drum is unchanged, and every board cell agrees with the drum. The view, given the same bad file, shows the error dialog and leaves the labels as they were. A normal save followed by a load should still give back the same cards.